Several activities have misspelled or inconsistently cased local and field names. In this upload screen the exit button field is `mexit`, which breaks the `mCamelCase` convention its sibling fields follow. The code should read consistently, with no change in behaviour.

In this activity every view field follows the `mCamelCase` pattern (`mCategory`, `mPermission`, `mScore`, `mTitleEdit`) except the exit button, which is called `mexit`. It is assigned from `findViewById(R.id.exit)` in the setup code, and its click listener just calls `finish()`. The name is only a readability problem, and the same `mexit` shows up in other activities such as the help and about screens, so I rename it in all of them at the same time: to `mExit` where it is a field, and to `exit` where it is a local.

This is a pure identifier rename. The layout id `R.id.exit` stays as it is, because renaming resource ids would mean touching XML and risking a mismatch at runtime. The field is private, so its only references are the declaration and the two lines in the setup code. The compiler will catch any reference I miss. There is no behaviour for a test to check beyond the exit button still closing the activity.